In TCPClientByLine, the charset comes from the command-line argument args[2], yet its variables are named utf8 and utf8Decoder. That misleads readers into thinking the client always speaks UTF-8. The names should describe what the variables really hold, with no change in behaviour.

Right now the client builds its Charset with Charset.forName(args[2]) and names it utf8, and it names the decoder utf8Decoder. Every use follows that naming: the outgoing line plus "\n" is encoded with utf8.encode, and the decoder is passed into readLine together with the client channel, bb and cb. Nothing limits args[2] to UTF-8, so the names are simply wrong for any other charset. Someone debugging a mismatch against the server could easily skip over the charset because the name tells them it is UTF-8.

I'll rename them to charset and decoder. These generic names fit because the value depends on the caller. Adding a fixed UTF-8 constant would change behaviour, which I don't want. This is a local rename in main, so nothing outside the method changes, and readLine keeps its signature. Alongside this I'm fixing similar misleading names elsewhere, such as iso88591 holding iso-8859-15. No new test is needed beyond a check that the client still compiles and echoes lines as before.